Several UI setup calls pass bare integer literals where AWT defines named constants, such as an image scaling hint of 0, font style 0, and GridBagConstraints fill and size values of 0 or 2. Comments are needed to decode them. The code should say what it means directly, with no change in behaviour.

In StandAlone, the vertical tile image is stretched to 3000 pixels high with getScaledInstance. The hint passed is the literal 0, and a comment explains that 0 is Image.SCALE_DEFAULT. The literal works, but readers have to trust the comment. If someone edits one without the other, they drift apart. I'll pass Image.SCALE_DEFAULT itself and import java.awt.Image. Then the half of the comment that decodes the number can go. The part explaining the 3000-pixel stretch stays, because it records intent that the constant doesn't.

The same pattern shows up elsewhere, so I'll fix it there too. MultiPurposeDialog passes font style 0 where Font.PLAIN is meant. WorkingDialog sets fill and gridwidth/gridheight using 2 and 0 where HORIZONTAL, NONE and REMAINDER are meant. Each named constant except Image.SCALE_DEFAULT (which is 1, not 0) has the same value as the literal it replaces, and getScaledInstance picks the same scaling filter for hints 0 and 1, so rendering is identical. There's nothing new for a test to pin down beyond the existing layouts still looking the same.